The tracer hook methods in MuleGrizzlyAsyncHTTPCorrelationTracer still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is. Readers need meaningful names so the overrides are easier to understand and match the cleanup going on across the other Mule tracers.

In MuleGrizzlyAsyncHTTPCorrelationTracer, the methods doOnAbortedTransactionEndTrace, doOnEndTrace and doOnStartTrace have empty bodies. Their parameters are named arg0, arg1 and arg2, which gives no hint what the int, the IStackElement and the ITransactionElement stand for. The same cleanup is underway in sibling tracers such as MuleBootstrapTracer, MuleThreatPolicyTracer and MuleStatisticsInitTracer. I'll follow MuleBootstrapTracer and use index, stackElement and transactionElement. I'm not guessing at a more specific meaning for the int, because nothing in this file uses it.

Renaming parameters doesn't change any signature or override relationship, and the bodies are empty, so nothing inside them needs updating. Callers don't depend on parameter names, so no other code needs to change. No new test is needed. The existing build and tests only need to keep compiling and passing, which shows the tracer's behaviour is unchanged.